The ad-load callback interface is named AdListener2. That name says nothing about what the interface is for, and the "2" suggests an earlier version that no longer matters. Give it a name that describes its role, the outcome of one AdLoadHelper request, and update every implementer and caller so the project still compiles.

The callback interface in com.mibenia.lorveno.listener declares onAdLoaded, onAdShow, onAdClose and onAdFailed and is documented as the outcome of one AdLoadHelper request. Its name, AdListener2, doesn't say that. It also reads oddly next to AdEventListener, which the Request inner class implements for provider events. I'm renaming it AdLoadListener so it pairs with AdLoadHelper and AdLoadManager. I'm keeping the package and the method set as they are, because changing either would turn a rename into a behavior change.

In this fragment the only references are the import and the anonymous adListener object, which keeps its bannerType field. The other users need the same treatment: RecommendFragment, both splash dialog classes, the Facebook and Google listeners in AdDisplayHelper, the four provider branches in AdLoadManager, and every signature and KDoc mention in AdLoadHelper. I still need to search for anything else that references the old name. The real test is a clean build. No runtime behavior should change.